This class still imports DialogSection and FeaturesDialog from the old welcome package and UsageLogger from the old telemetry package. Those types now live elsewhere, so the file no longer compiles. Its imports need to point at the current locations so the application builds and starts again.

This file uses DialogSection, FeaturesDialog and UsageLogger, which it pulls from t3.eldanex.gui.welcome and t3.utils.telemetry. The features dialog and its section enum are now declared in t3.eldanex.gui.dialogs. The usage logger is an enum singleton declared in t3.utils.analytics. The old imports therefore resolve to nothing. The fix is to repoint the three imports and leave every other line as it is. The public surface this class probably relies on stays the same: the FeaturesDialog constructor taking a parent shell, a section and a highlighted feature, show(), DialogSection.FEATURES, and UsageLogger.INSTANCE with methods such as setAppVersion and run.

I prefer updating the imports over adding shims in the old packages, because shims would leave duplicate types around. Any other classes still importing the old packages will need the same repointing. A grep for t3.eldanex.gui.welcome and t3.utils.telemetry should find them. A clean compile is the main check, and a startup smoke test should confirm that the features dialog still opens.